Several Robolectric test classes (LaunchPreparationTest, DownloadTest, SavedTest, PlaylistsTest) each repeat the same setup: mount external storage, build the "Music Life" folder, create it, and sometimes write the same two tagged MP3s. The setup should live in one shared place, so a change to the folder or the fixtures happens once.

Right now each of these tests calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, makes a File for "Music Life" under Environment.getExternalStorageDirectory(), and most of them call mkdirs. SavedTest and PlaylistsTest then write the same two tracks, a1f0c2.mp3 and d4a7b3.mp3, with the same artist and title tags. All of them extend AppHost or a subclass of it, so AppHost is the natural home. I'll add a protected static helper there that mounts storage, creates the folder and returns it. I'll add a second helper that also writes the two standard tracks. DownloadTest never called mkdirs before, so going through the helper means its folder now gets created. That needs a look, in case a download test expects the folder to be missing at first.

In LaunchPreparationTest I only need the bare folder, because it writes its own tagged file and an untagged one, and only a1f0c2 overlaps with the standard pair. The Environment and ShadowEnvironment imports can then go from the test classes. SavedTest's @Before method is currently called savedTracks, which would clash with the inherited helper, so it gets renamed. The tests' assertions stay the same, so the existing suite passing unchanged is the check that the refactor preserved behaviour.